In the provider branch that builds the settings view model, the local variables holding the result of ViewModelKt.getViewModelScope are named viewModelLifecycle, viewModelLifecycle2 and viewModelLifecycle3. The name is misleading. The value is a CoroutineScope handed to FlowKt.stateIn, not a lifecycle, so anyone reading the construction of the filter, brightness and reminder config flows can get the wrong idea of what they are tied to. Please give these locals names that say what they hold, without changing behaviour. This is part of a wider cleanup that gives readable names to locals and parameters across the codebase.

Today this switch case creates the q2.a_2 view model first. It then calls ViewModelKt.getViewModelScope(viewModel) three separate times and builds a fresh WhileSubscribed(5000L, Long.MAX_VALUE) value each time. It wires settingsRepository.filterConfigFlow, brightnessConfigFlow and reminderConfigFlow into stateIn, using a default FilterConfig, BrightnessConfig and ReminderConfig as the initial values. The only problem is naming. The three scope locals are called viewModelLifecycle, even though each is declared as a CoroutineScope and is passed as the scope argument of stateIn. The code's own comments already call each value a scope handle, so the names disagree with both the types and the comments.

I'm renaming them to viewModelScope, viewModelScope2 and viewModelScope3. That keeps the numbering scheme the other locals here already use (started, started2, started3). It also matches the getter's name, so the link from each stateIn call back to its source is obvious. I considered collapsing the three getViewModelScope calls into one shared local, but that would change the code's structure, and the existing comments describe each flow getting its own handle. A pure rename keeps the behaviour and the comments accurate. The case has no nested blocks, so the new names clash with nothing declared earlier in it.

Nothing else depends on these names, since they are locals. The sibling cleanup does the same kind of thing elsewhere, for example renaming the ComposeActionLambda parameters and the hasPermission$delegate and sliderValue$delegate locals. Those renames leave the Intrinsics.checkNotNullParameter message strings untouched, and I leave strings alone here too. No new test is needed. The existing behaviour to pin down is that each of the three stateIn results still lands on the right field with its matching default config. Compiling the project and running any existing view-model injection tests should be enough.